The test that checks an unreachable console reports "Sorry, Could not connect to: " is more complicated than it should be. It reuses router1, so before connecting it must close every showing telnet window and remember the existing ones to avoid picking up a stale window. I want this test to stay simple and still reliably look at the window it just opened.

Right now f_unreachableConsoleSaysSo closes the agent and then dispatches WINDOW_CLOSING to every showing SpmTelnetWindow via invokeAndWait. It snapshots Window.getWindows(), telnets to "router1" and looks up the window through a second telnetWindow overload that skips any window in that snapshot. All of this exists only because router1 is probably already open from an earlier test in the class. A plain title lookup could then return that old window, which never shows the failure text. Closed windows may also linger in Window.getWindows(), but the isShowing check already skips those, so they are not why the exclusion list is needed.

A simpler route is to telnet to a console that no other test in the class opens. "wild1-hp0" probably fits, but I still need to confirm that against the earlier tests. With a console nobody else opens, the only showing window with that title is the new one. The plain telnetWindow(console) lookup is then enough, so the closing loop, the snapshot and the list-taking overload can all go, and telnetWindow returns to a single waitFor over showing SpmTelnetWindows matched by title. The test still has to check that, with the agent closed, the new window shows "Sorry, Could not connect to: ".